The empty-state helper in the goods base fragment is harder to read than it should be: its view lookups are wrapped in redundant parentheses, and the label view has the cryptic name `tilv`. Tidy it for readability without changing what users see.

In `showEmptyWithIcons`, the code hides the loading and network-error states. It then looks up two ImageViews in `emptyView`, sets the image and label resources, and makes `emptyView` visible. The casts wrap each `findViewById` call in an extra pair of parentheses that does nothing. The variable holding `R.id.tv_no_data` is called `tilv`, which says nothing about its role, so I rename it `labelView` to match the `labelResId` it receives. The `tv_` id prefix suggests a TextView, but the view is cast to ImageView and given an image resource. I keep that cast as it is and leave checking the layout for later, because changing the type could fail at runtime.

This is a pure cleanup in the same spirit as the other simplifications going in alongside it. Behaviour stays the same, so there is nothing new to test. The useful check is that the empty state still shows both images once the code compiles.